SpiceManager calls across the app pass cache durations as bare literals such as -1L. A reader cannot tell at a glance whether that means "always fetch fresh" or "never expire." These should be expressed with RoboSpice's named durations, so the intent is readable and consistent, with no change in behaviour.

In DiaryDetailFragment, fetching an entry calls getSpiceManager().execute with the cache key "entry_" + id, the literal -1L as the cache expiry, and an EntryRequestListener. The -1 is a magic number. Its meaning depends on how RoboSpice reads negative durations, and the comment above the call only explains the key, not the expiry. The same pattern with -1, 60000L and 3600000L probably appears in the other fragments and adapters too.

I'll import com.octo.android.robospice.persistence.DurationInMillis and pass DurationInMillis.ALWAYS_EXPIRED. That is RoboSpice's own constant for this case, so I use it rather than a local constant or a comment. I expect it to equal -1, but I should check its value in the library version we use, so that behaviour really stays the same. The key and the listener stay as they are. A test should check that the request runs with the same key and an ALWAYS_EXPIRED duration, so an entry is fetched fresh rather than served from a stale cache slot.